Tests against the stub backend cannot act as a seeded user. The new benefits and contact-preference routes need a bearer token for a user who owns the service, so tests need an easy way to get a valid access token for a seeded user such as "tuid-0001" without running the whole sign-in flow.

The Control helper already talks to the stubs over HTTP. It builds a localhost URL from the "stubs.http.port" system property, with 80 as the default, and its private post helper sends a request and ignores the answer. The new benefits and preferences routes check the bearer token. Services.owner looks up the user by token and then checks that the service is among that user's products. So a test has to send a real token. The stub side answers POST /__control/token/{sub} with a quoted JSON string, or with 404 for an unknown user.

I can't reuse post, because it throws away the body. So I'm writing a public token(sub) that sends the POST, reads the body as UTF-8 and strips the quotes, the same way post builds its URL. An IOException is thrown again as an IllegalStateException, which probably also covers the 404 case through getInputStream. A test should check that the returned token gets 200 on a line the user owns, 403 on someone else's line, and 401 with no token.